When a character's learn data has no poem audio (fewer than three select-audio entries, or an empty third one), the poem step shows the poem but nothing follows: the answer audio never plays and taps never open. The no-poem-audio case should behave the same as a missing audio file.

In the 10016 step I set `learnProgressStatus` to 3, fade in the poem layout, and then only go further if `learnWord.selectAudio` has more than 2 entries and the third is non-empty. Inside that guard I fetch the file with `ResourceManager.getFile`, and the existing null branch already plays the answer audio at once and opens taps, as the comment there says. But when the entry itself is missing or empty, the outer guard skips the whole block, so that fallback never runs and the step probably stalls.

I'll turn the guard into a nullable `resource`: `getFile` when the entry exists, otherwise null. Then both "no entry" and "file not found" go through the same existing null branch. Wrapping it in `run` keeps the block's scope and indentation, and the two branches stay as they are. Copying the fallback into an else of the outer guard would duplicate logic. A test should cover three cases: size ≤ 2, an empty third entry, and a present file. Each should reach the state where taps are open, and only the last should play the poem audio.